In the after-sale screen for a complaint order, if I open the records tab, switch to the apply tab, and then open the records tab again, the record list's headers stack up. Each header should appear only once however often the tab is reopened, so the list stays clean.

When the records tab of AfterSaleActivity is opened for a complaint (ISREPAIR false), the record ListView gets a pull-to-refresh header plus an empty-state header. Going to the apply-for tab and back probably runs the same setup again and adds the headers a second time. Nothing in this test class guards against that yet. I am not changing any production code here, only adding a regression test. Whether the activity avoids re-adding the headers still needs a look in AfterSaleActivity.

The test builds the activity with ORDERID "10001" and clicks aftersale_record. It waits with TestBackend.idleUntil until orders(records) is above zero, then clicks aftersale_applyfor and aftersale_record again and waits the same way. It then asserts that getHeaderViewsCount is exactly 2, the pull header and the empty-state header once each. Waiting on loaded orders does not by itself make sure the second open has fully run before counting, since the same condition already held after the first open. Counting headers directly catches duplicates even when the orders count looks right, because the orders helper subtracts headers.